On the quality check list filter (QUA-01), picking a start-time day range does not narrow the list correctly. The picker hands back whole days, but the request gets start and end times that do not run from the start of the first day to the end of the last day. When a user picks a day, the list should show that whole day. Clearing the range should still clear both bounds.

Today FilterHelper.setTime, for filter type 17, passes the picker's start and end strings straight to FilterUtils.getTimeStamp. The picker yields plain yyyy-MM-dd days, so the conversion is probably given a format it does not expect, or it lands on a single instant rather than a day span. My fix is to add " 00:00" to the start day and " 23:59" to the end day before converting, so the range covers the full days in seconds. An empty string means the range was cleared, so I keep it as an empty string rather than converting it. I prefer doing this in setTime over changing getTimeStamp, because other callers may depend on that helper as it is.

The existing filtersTheChecksIJoined test already checks is_my and target_type. I will extend it to open #tv_select_time, accept with #common_app_tv_ok (which should pick today), and confirm. It should then check that start_time_s equals today at 00:00 in seconds, and that start_time_e equals that value plus 23 hours and 59 minutes. I compute today's start with TimeUtils.string2Millis so the test uses the same format as the code.